In the crash reporter, the local variable that holds a crash file's contents is named `x`. The name gives no hint of what the value is. It should be renamed so that anyone reading the code that uploads a report can see at a glance what gets sent.

CrashReporter goes through files whose names contain "crash-". For each one it reads the file with readFile into a variable called `x`. It builds a header from appName, the SDK level and the version. It then puts header + "Exception info:\n\n" + x into the "message_text" param of a feedback request before send(). The name `x` does not fit next to descriptive names such as header and contacter. I'll rename it to `report`, since it holds the crash report text. The same cleanup elsewhere removes unused config locals and redundant casts.

This is a rename only. There are two sites, the readFile assignment and the message concatenation, and both must change together. Behaviour stays the same. The comments still hold: a null from readFile still appears as "null" in the message, and the file is still deleted after send() returns. A test of the message_text content would pass unchanged.